The data-source factory that wraps ExoPlayer sources in scheme routing does not build cleanly. Its transfer listener is typed with an unclear name, `r0_2`, instead of ExoPlayer's `TransferListener`. It also passes named arguments to `SchemeRoutingDataSource`, which is a Java class. The factory should compile against the public ExoPlayer API and read clearly, with no change in behaviour. Both the default source and the per-request-type source should still route the same way as now.

The primary constructor and the secondary `(context, userAgent, transferListener)` constructor both type the listener as `r0_2?`. It is unclear what that name refers to. The Java `SchemeRoutingDataSource` constructor takes `(Context, TransferListener, DataSource httpDataSource)`, so the Kotlin side should declare `TransferListener?` to match. That type probably needs its import added. `HttpDataSourceFactory(userAgent, transferListener)` still needs a look to confirm it accepts a `TransferListener`.

Both `createDataSource` and `createDataSourceForRequestType` call that Java constructor with `context =`, `transferListener =` and `baseDataSource =`. Kotlin does not allow named arguments on non-Kotlin functions. The third name would not match anyway, because the Java parameter is `httpDataSource`. I could port `SchemeRoutingDataSource` to Kotlin so that named arguments become legal, but that is a much larger change to a class that is only being tidied. Switching to positional arguments in the Java order (`appContext`, `transferListener`, then the base source) is the smallest correct fix. The order matters, because a swap would either fail to type-check or route to the wrong source.

In `createDataSourceForRequestType`, the `when` must stay as it is. A `NetworkTransferDataSourceFactory` still gets `createHttpDataSource(httpRequestType)`, and any other factory still gets `createDataSource()`.

The Java class uses equally unclear helper calls. These should move to `Assertions.checkNotNull`, `Assertions.checkState`, `Util.isLocalFileUri` and an empty map in `getResponseHeaders`.

A test should pin down three things. A `NetworkTransferDataSourceFactory` base gets the request-type-specific HTTP source. Other factories get their default source. `getResponseHeaders` is empty before `open`.